The recommend-more presenter calls its logger and Rx chain through short, unclear names (`k.b`, a chained `.a(...)` used twice). Anyone reading it can't tell what they do. It should use the logging library's and RxJava's ordinary, readable method names, with unchanged behaviour.

Right now `getRecommendMore` takes the repository's `getRecommendMore(uid, type, tag)` stream and calls `.a(RxUtils::applySchedulers)`, then `.a(success, error)`. The first `.a` is really a compose step and the second is a subscribe, but nothing in the code says so. On success it calls `view.showRecommendMore(bean)` only when `view` is non-null. On failure it logs "error:  " plus the throwable message through `k.b`, which is probably an error-level log call, and the view is never told.

I want the readable names: `compose` and `subscribe` for the chain, and the logger's error call in place of `k.b`, with the import changed to match. The alternative is to keep the cryptic names and add comments, but that only hides the problem. The same pattern sits in the other presenters, so they need the same rename to stay consistent.

The null-view guard, the message prefix and the swallowed error all stay exactly as they are. A test should pin that down. When the view is present, a successful emission reaches `showRecommendMore`. When the view is null, nothing is called. An error makes no view call and does not crash.